The manage-locations screen builds the argument bundles for the location nickname screen with hard-coded string keys such as "location_key" and "new_location_key". It also passes Boolean.FALSE where a plain false would do. Because these keys are typed by hand in several places, nothing catches a typo or a rename, and the screen could silently read defaults instead of the values that were passed. I want the keys to come from one place shared with the screen that reads them. While I'm in this code, I also want the odd local and parameter names cleaned up so the code is easier to read.

Right now ManageLocationsFragment opens the nickname screen in two places. One is onLocationClick; the other is a second handler a little further down that sends the user to DestinationEndPoint.LOCATION_NICKNAME. Both fill a Bundle with literal strings: "location_key", "location_set_as_current_key", "new_location_key", "param_show_nickname_editor", "param_add_recent_locations" and "location_set_as_home_key". The Javadoc on onLocationClick even warns that the key strings must match what that screen reads. That warning is a sign the contract lives only in people's heads. AbstractLocationPinpointFragment already declares exactly these keys as constants, but they are private, so callers have had to copy the literals.

The root cause is visibility. My fix is to widen those constants in AbstractLocationPinpointFragment to package-private and reference them from here. That also covers ACTIVITY_RESULT_KEY and ACTIVITY_RESULT_OK, which LocationSearchFragment uses. I could add a separate shared keys class, or make the constants public. But the constants already sit next to the code that reads them, and the callers look like they share a package. Package-private keeps the surface small and puts no new type in place. If a caller turns out to live in another package, the compiler will say so right away. Once the keys are real references, the Javadoc warning becomes redundant, so I trim that sentence. I swap Boolean.FALSE for false, since putBoolean takes a primitive and the boxing adds nothing.

The behaviour must not change. Each constant's value matches the literal it replaces character for character, for example LOCATION_KEY is "location_key" and NEW_LOCATION_ARG is "new_location_key". That means the bundles still carry the same keys and values. The two handlers deliberately differ: the click path sets LOCATION_SET_AS_CURRENT_ARG and PARAM_SHOW_NICKNAME_EDITOR, while the other sets LOCATION_SET_AS_HOME_ARG instead. I keep that split exactly as it is.

The same literal-key pattern shows up in LocationSearchFragment and LocationMenuDialog, so I convert those too. Otherwise the duplication just moves elsewhere. In LocationSearchFragment, I need to check that the defaults in getBoolean stay true for the nickname editor and false for recent locations. Nearby, the magic 101 and 102 recent-state numbers in NavigationDrawerAdapter and LocationMenuAdapter go to the WSILocation RECENT and SAVED constants, and redundant casts on Ui.viewById go away. In this file, the renames are cosmetic. The list called locationses becomes locations. The GPS callback parameter named l becomes current in onGPSLocationPreGet, onGPSLocationObtained and onGPSLocationFailedObtain. None of those bodies reads the parameter, so the rename cannot change behaviour. The null guards on manageLocationsAdapter stay in place because the callbacks can arrive before initializeContent.

For tests, the useful check is a bundle assertion on each navigation path. Trigger onLocationClick and the other handler with a mocked navigator, capture the Bundle, and assert that the values sit under the literal strings the nickname screen expects. Asserting with the literals, not the constants, means a future change to a constant's value would fail the test instead of passing silently. A second check should confirm getLocationsList still puts null at index 0, followed by the stationary locations.